In Enemy, the field holding an enemy's horizontal speed is called `orbit`, and only a comment explains it. The name is misleading, because it is a per-frame horizontal step and not any kind of orbit. Anyone reading the spawn and update code has to remember the comment. The field should have a self-explanatory name, with no change in behaviour.

Right now `orbit` is set at spawn to `-data[1] << 8`, so it is a negative, fixed-point horizontal displacement. It is applied once right after spawning through `moveBy`. After that, `update` passes it as the x component on every frame for subtype 1, which bobs vertically with `MainCanvas.cos`, and for subtype 2, which steps 512 toward the hero's `posY`. Nothing about it is circular. The comment "Horizontal velocity" exists only because the name says nothing. Renaming the field to `velocityX` makes that comment unnecessary, so I am dropping it. This matches a wider cleanup in which Boss is also getting descriptive names, such as `moveStep` and `kind`/`x`/`y`/`data`.

The field is public, so Boss or other subclasses may read `orbit`. I still need to search the whole project for the old name and update every reference so it compiles. This is a pure rename: the shift, the sign and the `moveBy` calls stay exactly as they are. A test should confirm that subtype 1 and 2 enemies still drift left at `data[1] << 8` per update, as before.